Every time video sharing starts, the capture texture helper it creates is never released, so its capture thread and texture resources stay behind after the activity pauses or is destroyed. If setup runs more than once, the objects from the previous run are also not cleaned up first. Separately, when no market app is installed, the fallback for opening the store page launches a view intent built from the bare package name, which is not a usable address and can crash. Media setup and teardown should leave nothing behind, and the store-link failure should be handled quietly.

In the setup block, `SurfaceTextureHelper` is created as a local variable from `EglContextHolder.eglContext` and then probably handed to the capturer. Because nothing keeps a reference to it, `releaseMedia` can stop and dispose `videoCapturer`, `videoSource` and the factory, but it can never dispose the helper. Each setup therefore leaks a "CaptureThread" helper. Setup also assigns the fields directly without releasing anything first, so a repeated setup overwrites references that were never disposed.

I will make the helper a private field and dispose it in `releaseMedia`, nulling it like the other fields so the second call from onDestroy after onPause skips it. It goes right after the capturer is stopped and disposed, because the capturer delivers frames through the helper, and before the source and factory. I will also call `releaseMedia` at the top of the setup try block so that any earlier run is torn down before new objects are built. That call is harmless on a first run because every field it disposes is null-guarded, and the two static calls at its end are the ones it always runs anyway. The doc comment on `releaseMedia` needs updating to include the texture helper in the order. Putting cleanup inside setup is better than relying on callers to release first, since the catch swallows failures and can leave partially assigned fields.

In the store helper, the `ActivityNotFoundException` fallback calls `startActivity` with `Uri.parse(packageName)`. A bare package name has no scheme, so that intent will most likely fail again, and this time nothing catches it. I will drop that call and only print the exception. A test should check that repeated setup then release leaves the helper field null and its dispose called exactly once per creation, and that a missing market app does not throw.